In Kbd.setKey, the local that holds the value returned by platformCanvas.getGameAction is called res. The name says nothing about what it holds. Readers have to trace the assignment to learn that the comparisons against 1, 6, 2, 5 and 8 are Canvas game action codes. The variable should have a name that makes the direction and fire mapping readable at a glance, with no change in behaviour.

setKey starts a local int at 0. For keys that are neither left nor right soft keys, it fills that local from platformCanvas.getGameAction(keyCode) and swallows any exception, so unrecognised codes leave it at 0. It then compares the value against 1, 6, 2, 5 and 8 to set up, down, left, right and fire from pressed. The name res reads like a generic return slot. It hides the fact that these are game action codes, even though a nearby comment lists them. Renaming the local to action makes each comparison read as a check of the game action. I am not adding named constants or switching to the Canvas UP/DOWN fields, because the goal here is only clarity of the name.

The local is declared at the top of the method, assigned inside the try, and read in the else branch of the direction mapping. All three uses change, and the comment that says the value stays 0 on exception should name action too. I need to check that no other local or field in setKey is already called action before I pick the name. The logic does not change: the default of 0, the ignored exception and the comparison values all stay the same. Existing tests of the key mapping, if there are any, should pass as they are. It is probably worth a test that an unrecognised key code still sets no direction.